When a user picks a new avatar on the profile screen, the upload sends the original gallery image, not the cropped or compressed version the picker produced. If the pick is a content URI with no file path behind it, nothing usable gets uploaded. The avatar should upload the edited image, and picks without a file path should still upload.

Right now onResult in UserInfoActivity always starts from media.getPath(). If that value contains "content://", it is resolved through getPath(context, uri). Otherwise it is used as a file path. The picker's crop and compress output is never looked at, so the cut or compressed file is ignored. When getPath returns null, probably because no MediaStore row or column maps to a real file, new File(path) is built from null and the upload cannot work. I'll choose the source by checking media.isCompressed() first, then isCut(), and only then fall back to getPath(). Compressed comes first because it probably works from the cropped image when both steps run.

When a content URI doesn't resolve, I'll copy it into app storage with AndroidQTransformUtils.copyPathToAndroidQ from the picker library and upload that copy. Writing my own stream copy would be the alternative, but the library helper already handles this case. RuzhuActivity and JianyiActivity need the same fix. The tests should check two things. First, when a pick is both cut and compressed, the uploaded avatar bytes must match the compress path. Second, a content URI with no file path behind it must still change the head image.